The app uses project-local helpers for Kotlin runtime work: ClassRefs.classOf, RuntimeChecks.compare and areEqual, and SetUtils.setOf. The Kotlin standard library already provides these. The code should call the Kotlin runtime versions directly, so there is one source of truth and less duplicated code to maintain.

In MainActivity, the settings ViewModelState is stored in owner.models. The key today comes from ClassRefs.classOf(ViewModelState.class). ViewModelState also registers its initializer through ClassRefs.classOf, and ProfileUtilsKt looks the model up through it. If I change only one of these sites, the key used to store the model and the key used to find it could come from different sources. They might then stop matching. So I am switching MainActivity, ViewModelState, CalculatorViewModel, ProfileUtilsKt and Step to Reflection.getOrCreateKotlinClass together. In the same pass I am replacing RuntimeChecks with Intrinsics and SetUtils with SetsKt.

I am not keeping ClassRefs as a thin wrapper. That would leave two ways to do the same thing. Calling kotlin.jvm.internal directly matches what the rest of the code expects. I still need to search the whole project for any remaining ClassRefs, RuntimeChecks or SetUtils users before I delete those classes.

A test should check two things. First, the ViewModelState that MainActivity puts into owner.models is the same instance ProfileUtilsKt's viewModel lookup returns, so the keys still match. Second, Step.toString still returns the simple class name, or an empty string when the name is null.